The home-screen barcode widget no longer fits the rest of the app. The shared app state now tracks login through a single login-info object and stores the card number under membership naming, so the widget's old calls no longer compile. Its button intents also lack an explicit mutability flag, which the current target SDK requires. The widget should build again, fetch a fresh barcode only when the user is logged in, keep its cached card number working, and have its buttons function on current Android.

Today the widget reads the card number from `globalClass.getMobileCardNumber()` and falls back to `loadOllehCardNum()`, saving it with `saveOllehCardNum()`. It starts a `WidgetBarcodeTask` only when `globalClass.launchRequest` exists and `isReady()` is true. Its button `PendingIntent`s are built with flags 0. The app's global state has moved to a `loginInfo` object that offers `isLoggedIn()`, and the card-number helpers are now `saveMembershipCardNum`/`loadMembershipCardNum`. The second widget provider and the login classes are being moved to these same names, so this file has to follow. The membership helpers replace the old ones one for one. The cache file name `cardNum + "_olleh.png"` stays as it is, so images already cached are still found.

For the refresh gate I use `loginInfo != null && loginInfo.isLoggedIn()`. This matches what `WidgetProvider2` checks, so both widgets agree on when a barcode fetch is allowed. I also notice that `applyBarcodeBitmap` is static and reads the static `globalClass` without setting it. If it is called before `loadCardBitmap`'s path has set that field, for example from a task callback after the process restarts, it would probably fail on a null reference. Assigning `GlobalClass.getInstance()` at the top of that method covers this case.

For the intents, each button already differs only by action, and the widget never fills in extras later. That means `FLAG_IMMUTABLE` works and keeps the existing reuse behaviour. I'll update the comment to say so.

Tests should check three things. First, each widget button's `PendingIntent` carries `FLAG_IMMUTABLE`. Second, the barcode task starts only when the user is logged in. Third, `applyBarcodeBitmap` works when it is called with no prior update, and the card number falls back to the stored value when the mobile number is empty.